CallSession can be written to a Parcel but cannot be read back, so it can't be passed between Android components through Intents or Bundles. It should rebuild with the same callId, timeout, createTime and metadata it had when written.

CallSession extends EndpointInfo and already has a writeToParcel. That method writes callId, then timeout, then createTime, then metadata as its JSONObject string. Nothing reads that data back, though: there is no Parcel constructor and no CREATOR. Android needs both to unparcel the object. I'll add a protected CallSession(Parcel) that calls super(in) first. This probably assumes EndpointInfo has a matching Parcel constructor, which I still need to check. After that it reads the fields in exactly the order they were written: readString, readInt, readInt, readString. The Creator then delegates to that constructor. CallInfo gets the same treatment with its callId and metadata.

The metadata string came from JSONObject.toString(), so it should always parse back. new JSONObject still declares a checked JSONException, though. I rethrow it as IllegalStateException so a corrupt parcel fails loudly instead of silently getting empty metadata. A null metadata would already fail on the write side, so reading doesn't need to handle it. A test should write an instance, reset the data position, and read it back through CREATOR. It should then compare the inherited fields, callId, timeout, createTime and the metadata contents.